When a move is started with an empty selection, the move task's listener never gets a completion callback. Callers waiting on onComplete to dismiss progress UI or continue are left hanging. An empty move should report progress and complete just like any other move.

In doInBackground only the first list is used, and progress is probably published once per file inside the loop. onProgressUpdate forwards values[0] and values[1] to listener.onProgress and calls listener.onComplete when values[0] >= values[1]. With an empty list the loop body never runs, so publishProgress is never called and neither callback fires. The existing comment in onProgressUpdate already admits this gap.

The smallest fix is to publish (0, 0) before the loop when size is 0. Since 0 >= 0, the existing completion check fires onComplete(0) with no new branch in onProgressUpdate. I prefer this to calling the listener from onPostExecute, because that would need separate handling so non-empty runs don't complete twice. I also need to update the comment to match. A test should run the task with an empty list and check that onProgress(0, 0) and onComplete(0) each arrive exactly once. It should also confirm that a non-empty list still completes only once.